The newer content blocks include a warp tile and a raid crystal. The raid crystal stands two blocks tall, with an empty filler block above its core. None of these blocks has a block entity type registered today, so they cannot keep per-block data. A warp tile cannot remember anything of its own. A raid crystal cannot keep its cooldown or drive its client-side particles, and the filler cannot point back to the crystal below it. Each of these blocks needs a registered block entity under the mod's namespace so that this data works and survives saving and loading.

At present the block entity registry object holds nullable type fields for the chests and furniture. In `init()` it registers each one into `class_7923.field_41181` under `MythicalMod.asResource(...)`, using `FabricBlockEntityTypeBuilder.create(...).build(null)`. The warp tile, the raid crystal and the empty raid crystal are defined in the new `MythicalBlocks` object, but no type here binds them to their block entity classes. So `method_8321` at those positions has no `WarpTileBlockEntity`, `RaidCrystalBlockEntity` or `RaidCrystalEmptyBlockEntity` to return.

I will follow the existing pattern: one nullable `class_2591` field per type, each assigned in `init()`. The crystal and warp tile factories need their own type passed in, so the lambda refers to the field being assigned, as in `WARP_TILE!!`. This works because the lambda only runs when a block entity is created, which happens after `init()` has filled the field. `RaidCrystalEmptyBlockEntity` is constructed from position and state alone, so its factory takes no type. I will register these three at the top of `init()`, before the furniture types. The ids are "warp_tile", "raid_crystal" and "empty_raid_crystal", and the filler's id puts "empty" first to match its block name `EMPTY_RAID_CRYSTAL`. Like the others they pass `null` to `build`, so they get no data-fixer schema. That is the same as every existing entry.

A few other things have to hold for this to work. The referenced blocks in `MythicalBlocks` must already be constructed when `init()` runs, so the order of registry initialisation probably needs a look. Each block class should also return its block entity from its provider method. The new scarecrow entity is registered separately in the entities registry and does not touch this file.

A test should pin down several things. Placing the crystal from its item should put a `RaidCrystalBlockEntity` at the core and a `RaidCrystalEmptyBlockEntity` above it, with `corePos` pointing back to the core. A crystal's `cooldown` should survive a write-then-read round trip through NBT. On a client tick the crystal should emit particles: colour dust when it is ready, ash while it is cooling down.